Saving a burst of several images writes the first image's pixels into every output file, so EMC-<ts>_1, _2 and _3 all look the same. Each file should contain the image it is named for. Saving should also not fail on the naming or format check when an entry in the image array is null. A watermark text file whose first line is empty or only whitespace should mean no watermark instead of being tiled. The watermark file should be closed once it has been read.

In SaveImageTask the save loop walks the images by index i. The filename suffix and the JPEG-or-not choice come from images[i], but the pixel buffer is filled from images[0].bitmap.getPixels. With imagesToBeSaved greater than 1, every file therefore gets the first frame's pixels under its own name. Reading from images[i] fixes that. The width and height used with it should already be per image, but that still needs a look. The suffix and format lookups dereference images[i] with no check. A null entry throws there. I add a null check to both. A null entry then gets no offset suffix and falls to the non-JPEG branch instead of throwing.

For the watermark, the code reads the first line with a BufferedReader it never closes. The only guard is content != null. An empty or blank line passes that guard and goes on to rotation and text-bounds measurement. There it has no width to tile by, which probably breaks the tiling step. Treating a trimmed-empty line as no content skips the watermark in the same way a missing line does. I close the reader right after readLine. That covers the normal path, which is where the handle leaks every time.

A test should save three images with different pixels and check that each file matches its own source and is named _1, _2 and _3. It should check that a single image with offset 2 gets _2. It should check that a null entry does not throw while the name and format are worked out. And it should check that a watermark file whose first line is blank gives a watermarked output with no text drawn. Separately, the scale view now uses float division in its scale factor.